The Settings screen's streaming quality summaries (in-home and out-of-home) should use the same names the quality dialog offers: automatic, high, medium or low. A mismatch between the summary and the dialog confuses users. The TSN and PIN identifier entries in the help section should show the TSN as derived from the device's body id, using the same shared conversion for both.

updateStreamingQualitySummary reads the VideoModeEnum for in-home or out-of-home from globalSettingsModel and sets the summary from NavigationTitles.getStreamingQualityTitle. I want the summary to carry the dialog's wording. So I am adding getVideoModeTitle to NavigationTitles. It maps BEST to high, MEDIUM to medium and GOOD to low, and it sends every other mode to automatic, since the adaptive mode is the default. I keep this mapping in one shared helper rather than building strings in the fragment, so the dialog and the summary can draw from the same place. Any mode without its own case falls to automatic rather than throwing. A test should pin each enum value to its string resource and check that the in-home flag picks ihStreamQualityPreference.

The TSN preference takes currentDevice.getBodyId(), and the PIN identifier goes through the same formatter as the TSN. Today both call DeviceCompatibility.getFormattedTsn. I am moving both to DeviceCompatibility.getTsnFromBodyId so they keep sharing one conversion. The null device check and the empty-PIN branch that removes pinIdentifierPreference stay as they are. getTsnFromBodyId's exact output still needs a look in DeviceCompatibility, and a test there should pin the body-id-to-TSN conversion. I should also check for other callers of getFormattedTsn and getStreamingQualityTitle.